In CareTaxAdapter, the title-formatting helper calls its parameter `str`, which says nothing about what it holds and makes the method harder to read. Rename it so the name says the value is a module title, without changing how titles are formatted or wrapped.

Today `formatTitle(String str)` returns a null or empty input unchanged. A string longer than 4 and shorter than 10 characters gets a newline inserted after the fourth character. Anything else comes back as is. The name `str` only tells the reader the type, which the signature already gives. Calling it `title` matches the method's name and its comments, which already speak of "titles". I am doing the same kind of cleanup in the location screen, where a JSONObject named `obj` becomes `json`.

This is purely a rename of a local parameter, so callers are unaffected: Java binds arguments by position, and the method stays public final with the same signature type. Every use in the body has to switch to `title`, including the `TextUtils.isEmpty` check, the two `length()` bounds, and both `substring` calls. The bounds, the split point, and the return paths stay exactly as they are. A test should confirm that null, empty, 4-character, 5-to-9-character, and 10-character inputs produce the same results as before.